The cached splash ad should also live in the app's greenDAO database, so that DataManager can save, read and clear it alongside the search history. Today AppStartupTable only has getters, so nothing outside the class can populate its stored fields from a database row. The ten stored values, from endDatetime to langCode, need to be writable from outside. That lets a row read back from the database rebuild a complete ad.

AppStartupTable is an ObjectBox entity. Its model keeps the id and ten String properties, endDatetime through langCode. The Transient fields arrive with the server response and are not persisted. Outside code can read those ten values through getters such as getVideoSrc, but it has no way to set them. A greenDAO table for the same ad is going in, with AppStartupTableDao registered in DaoSession and DataManager handling save, read and clear. When that DAO turns a cursor row back into an entity, it probably fills the entity through setters, so the class needs a public setter for each stored column.

I'll add plain setters for exactly those ten fields. I'm leaving out setters for the Transient fields, since the greenDAO table has no columns for them and shouldn't touch them. The id stays as it is, and the DAO probably handles it separately as the row id. I'll also extend the class comment to say DataManager keeps the same ten values in its greenDAO table. A test should save an ad through DataManager, read it back, and check that all ten values survive.